The exercise and relax screens still import their screen helper from `common.util.ui.screen` and their animation helper from `app.common.anim.helper`. The project is moving off both locations. SqActivity and its sibling screens should use the consolidated system-bar and view utilities instead. Each screen must still look and act the same: status bar tinted `#A5CAE7`, icon slowly scaling, and a saying shown in the hint text.

Today `SqActivity.initViews` calls `ScreenUtils.setFullScreen(this, true)` and `ScreenUtils.setStatusBarColor` with `#A5CAE7`. It then runs `TextFormat.startScaleAnimation` on `binding.iconView` for 10*1000L with both factors at 1.1f, and fills `binding.hintText` from `ScreenUtils.getSaying()`. The Sq2, Sq3, Relax, Relax3 and Relax4 activities repeat the same block, except that the Relax screens animate `binding.bgImage` and set the saying on `salyingText` or `sayingText`. So the change has to land in all of them together, not just here. Otherwise some screens keep importing the old helpers.

I'll switch the imports to `support.app.compat.util.SystemUtils` and `app.common.view.util.TextFormat`. The status-bar colour and saying calls move to `SystemUtils`, and the scale call becomes `TextFormat.pulse` with the same duration and factors. The full-screen call becomes `setStatusBarLightMode(this, true)`. That is a real behavioural difference, not a rename. It is probably sensible because `#A5CAE7` is a light colour, but it needs a visual check on each screen. Sq2 and Sq3 also move to `ExerciseFullBaseBinding` so the Sq screens share one binding. I still need to confirm that this binding exposes `iconView`, `hintText`, `backLayout`, `quitCard` and `startCard`. A test should check the status-bar colour, that the hint text is not empty, and that the back, quit and start listeners are still attached.